The main list screen keeps its adapter in a static field, so it outlives the activity. After leaving, it probably keeps the old screen and its data in memory. A later screen opened with an unknown id can reuse the previous category's list. Each screen should own its adapter.

Today `adapter` in MainList is a private static field. Each onCreate with an `ID` from 1 to 12 replaces it. Any other id leaves it as it was, and `IdArray` stays at 0. So the adapter lives past the activity that built it. Since a MainAdapter is most likely built around the activity, the static field probably keeps a finished activity and its item list alive. A later MainList opened with an id outside 1 to 12 can pick up the list of whatever category was opened before, even though `IdArray` is 0 for it.

I will make the field an ordinary instance field. I could clear the static field when the activity is destroyed, but that still shares one adapter between instances and keeps the stale-data path. With an instance field, an unknown id simply leaves `adapter` null, and I will change the switch comment to say so. Any later use of `adapter` in this class, such as setting it on the list or reading it in the item-selection callback, needs a look to make sure a null adapter is handled. A test should open a category, then open MainList with an id outside the range, and check that the first category's items do not appear.